The binding classes' `inflate` factory methods wrap `DataBindingUtil.inflate(...)` in an explicit cast to their own binding type. That cast adds nothing, because the generic return type is already inferred from the declared return. It also clutters the code and produces redundant-cast lint noise. The return statements should read cleanly while keeping exactly the same behaviour.

In `ActivityLoginBinding`, both four-argument and two-argument `inflate` overloads return `(ActivityLoginBinding)DataBindingUtil.inflate(inflater, R.layout.activity_login, ...)`. `DataBindingUtil.inflate` is probably declared as a generic `<T extends ViewDataBinding> T`, so Java infers `T` as `ActivityLoginBinding` from the return context. The explicit cast is therefore redundant. The compiler still inserts a checkcast on the returned value, which is why the comment about `ClassCastException` if the layout ever maps to another binding type remains true. I keep that comment and the one about inflating without a parent. I drop only the cast. I don't add an explicit type witness like `DataBindingUtil.<ActivityLoginBinding>inflate`, because inference is enough here.

The same cleanup applies across the other binding classes: `ActivityXzsqBinding`, `ActivitySpkfWaitingBinding`, `ActivityMenberBinding`, `ActivityScoreDetailBinding`, `ActivityHomeBinding`, and the ones that already carry a type witness such as `FragmentMineInfoBinding`. This gives consistency. The `bind` overloads probably need a look for the same pattern. A test only needs to confirm that everything compiles and that `inflate` still returns a non-null `ActivityLoginBinding` for `R.layout.activity_login`.